The custom views SuperTextView and SubTextButton read their XML attributes by bare numeric position in their styleable arrays. If anyone reorders, inserts or removes an attribute in those declarations, every later read silently picks up the wrong value: a margin becomes a colour, a flag becomes a size. Nothing fails to compile, so the mistake only shows up as odd layouts at runtime. Each attribute read should be tied to the attribute it means, so that editing the declarations is safe and a removed or renamed attribute is caught when the project is built.

Right now readAttributes in SuperTextView calls obtainStyledAttributes with R.styleable.SuperTextView and then pulls every value by a literal index. The icons are 0 to 2 and the texts 3 to 8. The margins are 10 to 17, 19, 20 and 21. The checkbox and selector flags are 22 to 24, the sizes 25 to 31, the colours 32 to 39, and the line mode is 40. A comment above the reads admits the coupling: reorder the declaration and each index reads something else. The LINE_* constants even describe the line-mode attribute as "index 40". SubTextButton does the same against R.styleable.SettingButton, with indices 0 to 11 and its own warning comment.

The cause is simply that a literal integer carries no link to the attribute name. For every declare-styleable, the resource compiler already generates a named index constant per attribute, such as SuperTextView_stv_leftIcon. These constants are recomputed whenever the declaration changes. Using them makes each read follow its attribute wherever it ends up in the array. If an attribute is dropped or renamed, the build breaks instead of shifting values. This is the obvious fix, and I prefer it to keeping the numbers and adding more comments, or to a hand-written table of constants. Both of those would still drift out of step with the declaration.

So I swap each literal for the matching generated constant and keep the field, the typed getter and the fallback exactly as they are. That means defaultLineMargin, defaultMargin, defaultTextColor, defaultBackgroundColor, defaultTextSize, LINE_DEFAULT, and the hard-coded true/false and resource fallbacks in SubTextButton all stay unchanged. The warning comments become obsolete and go. The LINE_* comment should name stv_lineMode instead of an index. I will not touch the pixel handling of the sizes or the recycle order.

The names I use (stv_leftIcon, stv_checkBoxDrawable, stv_lineMode and so on for SuperTextView, and sb_title, sb_subSize, sb_logo and so on for SettingButton) must match the attr names in the declarations exactly. I still need to check those declarations, and confirm that each name sits at the position the old number assumed. If it does, behaviour is identical. If it does not, the old code was already reading the wrong attribute, and I want to know that rather than hide it. One SettingButton entry reads as sb_flag8. The purpose of that entry is unclear, and its return value, like the sb_itemBackground read, is discarded, so I only keep the call as it is. In SuperTextView, some positions (9, 18, 28 and 36) are never read. I leave them alone instead of guessing what they hold. leftBottomTextColor is read twice in a row. The second read is redundant, but it does no harm, and cleaning it up is outside this change.

Other code may also index these styleables by number, such as other custom views or helpers that share the SettingButton or SuperTextView arrays. It is probably worth a project-wide search for obtainStyledAttributes calls followed by literal indices, so the same risk does not survive elsewhere.

A test should inflate each view from XML with every attribute set to a distinct, recognisable value, then assert that each field or resulting child view property holds the expected value. For example, it should check leftTextMargin against stv_leftTextMargin, centerTextColor against stv_centerTextColor, lineMode against stv_lineMode, and subSize and bottomDivideHeight against their sb_ attributes. A second case should leave everything unset and confirm that all the existing defaults still apply.